Slider layout code materializes its padded modifier through an `ArityChecks.materialize` helper instead of Compose's own modifier materialization. The layout node should be set up the way Compose does it everywhere else, so the code reads plainly and stays in line with the other composables that build layout nodes the same way.

Right now SliderComposables builds its layout node by hand. It remembers a measure policy, reads the composite key hash and the current CompositionLocalMap, and turns paddedModifier into the node's modifier by calling `ArityChecks.materialize(composerImpl, paddedModifier)`. The name ArityChecks says nothing about modifier materialization, so it is unclear why that helper does this job. Compose itself provides `ComposedModifierKt.materializeModifier(Composer, Modifier)` for exactly this step: it expands composed modifiers against the current composer before the node's setModifier is applied. I'll call that directly and import androidx.compose.ui.ComposedModifierKt. The same swap is happening across the sibling composables, so this keeps them consistent.

Nothing else in the node setup should move. The startReusableNode and inserting logic, the hash and local map reads, and the order of materialization all stay where they are. A test should pin down that the slider still composes and lays out with its padding and space-between alignment, and that a reused node gets the same modifier on recomposition. It is probably worth checking afterwards whether anything still calls the old ArityChecks helper.